Several script classes, including report_view, report_model, application_view and timelog_base_view, create compiled block bodies with a bare integer for the argument-handling mode, such as 0, 1 or 2. A reader cannot tell from the call whether a block takes no arguments, takes an array, or destructures multiple arguments. That makes the calls hard to review and easy to get wrong when new blocks are added. Every such call should state the mode by name, and block behaviour at runtime must stay exactly the same.

Each lazily initialised getter in report_view, such as getRowDefaultBlockBody, getAddRowBlockBody, getLockLayerBlockBody, getUnlockLayerBlockBody, getAddLogBlockBody and getAddSubCategoryBlockBody, follows the same pattern. It checks a cached field, and if the field is null it calls RuntimeHelpers.createCompiledBlockBody. The arguments are the context, the script, a block method name, an arity, the parameter names, a boolean, an integer argument-type code, and a final boolean. That integer is the problem. The row-default block passes 1, the single-parameter blocks pass 2, and the no-parameter lock and unlock blocks pass 0. None of these numbers explains itself.

BlockBody already names these modes. ZERO_ARGS, ARRAY and MULTIPLE_ASSIGNMENT are the names that match how each block is declared. The plan is to pass BlockBody.MULTIPLE_ASSIGNMENT where the code passes 1, BlockBody.ARRAY where it passes 2, and BlockBody.ZERO_ARGS where it passes 0. The pairing fits each block's shape. The two-parameter "h", "k" block with arity 2 destructures its arguments. The "row", "sub_category" and "log", "node" blocks use the array mode. The arity -1 blocks with an empty name array take no arguments. Before I commit, I need to confirm in BlockBody that each constant holds exactly the integer it replaces. If any differs, this stops being a pure renaming and would quietly change how arguments are bound.

I could add local constants in each script class instead, but that would copy knowledge that belongs to BlockBody into several files. It could also drift if the runtime ever renumbers the modes. Referring to BlockBody directly keeps one source of truth. BlockBody is already the return type of every getter, so it should already be imported wherever these calls appear.

Everything else in each call stays as it is. That includes the method names, the arities and the parameter-name arrays. It also includes the final boolean, which is false in some places, for example the disable-handlers block in application_view and the hour and am/pm blocks in timelog_base_view. One oddity I keep as is: getAddLogBlockBody declares arity 1 but lists two names, "log" and "node". The second name is probably a block-local variable rather than a parameter. Changing that is outside this task, and I only touch the argument-type code.

The same cleanup has to happen in every class that builds block bodies this way: report_model, application_view, timelog_base_view and any others using createCompiledBlockBody or its statically imported form. application_view calls createCompiledBlockBody unqualified, so it already has the static import. I will search the project for each call and make sure no bare 0, 1 or 2 is left in that position. Otherwise the convention ends up half applied.

For tests, the key property is that behaviour does not change. A test should call a block through each getter and check that arguments are delivered the same way as before. The row-default hash block should still receive both h and k. The single-argument iteration blocks should still receive the whole element. The zero-argument blocks should still run when called with no arguments. A small check that ZERO_ARGS, ARRAY and MULTIPLE_ASSIGNMENT equal the values these call sites relied on would also catch any future renumbering early.